When a list of image URLs is loaded from the main thread, the bitmaps callback often arrives with missing images or never reports what actually loaded. A failed load can also crash when the error drawable is missing or is not a bitmap drawable. Main-thread callers should get one callback carrying one bitmap per URL. For a failed URL, that bitmap should be the configured error image. This matters because UI code that needs several images at once cannot currently trust the result. Loading from a background thread should keep working as it does now.

In `loadBitmaps`, a main-thread call gives each URL an anonymous `Target` through `creator.into(...)` and keeps no other reference to it. Success adds the bitmap to the shared `bitmaps` list. Failure casts `errorDrawable` to `BitmapDrawable` and adds that bitmap. After the loop, the method falls through to the timed wait: 1000 ms for 12 or more URLs, otherwise 500 ms. The callback is presumably fired after that wait. This goes wrong in three ways. Picasso holds targets weakly, so the anonymous targets can be collected before they fire. Target callbacks are delivered on the main thread, so they cannot run while that same thread is blocked waiting. And the cast fails when the error drawable is of another type, and the `getBitmap()` call fails when it is null.

I keep strong references in a field, `bitmapTargets`, and each target removes itself when it completes. Each target checks whether `count` equals `bitmaps.size()` and calls `bitmapsCallback.onLoaded` when they match. On the main thread the method then returns early instead of blocking. I considered fixing the main-thread path with a longer wait, but that would still block the thread the callbacks need. The background-thread path keeps its synchronous `get()` calls and the existing wait.

For failures, I use the drawable's bitmap only when it really is a `BitmapDrawable`. Otherwise I decode `options.errorResId` from resources, which means `options` must become final. The early return must come after the loop so that every target gets registered. A test should start a main-thread load with a mix of good and bad URLs. It should check that the callback fires exactly once with one entry per URL. It should check that a failure with a non-bitmap or null error drawable yields the decoded error resource rather than an exception. It should also check that `bitmapTargets` is empty afterwards.